Moment types are handled as bare integers in the community conversation screen and several other circle fragments. Code compares getType() against 0 through 7, where 0/4 mean text, 1/5 images, 2/6 video and 3/7 voice, and the second value of each pair is the forwarded variant. Readers have to work out those meanings from comments or context. This makes the dispatch and publish paths easy to misread and easy to get out of step between fragments. The type checks should say what they mean, and behaviour should stay exactly the same.

In this fragment, tapping a moment runs a switch on momentDetailModel.getType() with paired literal cases. 0 and 4 open CircleDetailTextDialog. 1 and 5 open CircleDetailImageDialog at the current page of the row's RecyclerViewPager, or at 0 when that pager isn't returned. 2 and 6 collect the video moments up to the tapped position and open Video3dBottomSheetFragment. 3 and 7 open CircleDetailAudioDialog. The helper that gathers videos tests for 2 or 6 again. When a result is loaded and the first moment is 2 or 6, progressHandler's callbacks are removed. On the publish side, type 0 goes to publishText and everything else goes through upload. In the upload path, 3 is treated as a single audio file and 2 as a single video file, and the check for 3 appears twice more: once to pick samples from the RePublishData cache, and once to release AudioTrackManager after a successful post.

None of this is wrong. The problem is readability and consistency. The same integer pairs appear in CircleCommunityFragment, CircleHomePageListMomentsFragment and CircleFriendFragment, sometimes with Chinese or English comments describing what they mean. I want to replace every literal type comparison with named constants on MomentDetailModel: TYPE_TEXT, TYPE_IMAGES, TYPE_VIDEO and TYPE_VOICE for 0–3, and a *_FORWARDING variant of each for 4–7. The constants have to be compile-time int constants (static final) so they can be used as switch case labels. I'm choosing plain int constants over an enum for that reason. An enum would force changes to how the model is serialized and to every getType() caller. Constants leave the wire format and the field type alone.

The values need to line up exactly with the current literals: 0 text, 1 images, 2 video, 3 voice, then 4–7 as the forwarded forms in the same order. If any one is off by one, a tap opens the wrong dialog with no error, so I'll check each case pair against the existing comment "Types come in pairs: 0/4 text, 1/5 images, 2/6 video, 3/7 audio". Branches with no literal case stay as they are: the default branch in the publish switch here, and the default case in some of the other fragments.

One thing I'm deliberately not touching is postFileModel.setType(3) and setType(2). Those set the type of an upload file model, not a moment. Even though the numbers happen to match, that field may belong to a different domain, so it keeps its literals unless I confirm it uses the same enumeration. I'll also leave the existing comments that mention "Type 3" and "Type 2" as they are. They still describe the values correctly.

Beyond this file, the other circle fragments need the same substitution in their dispatch switches, their video-filtering helpers and their top-of-list video checks. Other places probably compare getType() too, such as adapters that choose item layouts, and I should search for them so the change is applied everywhere rather than left half-done.

Because the change is meant to preserve behaviour, a test should pin down the constant values, asserting each of the eight equals its old integer. It should also check that a video-filter helper given a mixed list returns only moments of types 2 and 6 at or before the given position, in their original order. If practical, one more test should cover the tap dispatch for each pair and confirm it still reaches the same dialog.